When the user selects several files, and one or more of them fail to copy, the picker just closes the progress dialog and never calls back. The JS side waits forever with no success and no error. This happens with both the system picker path and the in-app file browser path. Whenever the selection can't be fully delivered, the caller should get an explicit failure result, so the app can recover or tell the user.

In both selection paths, every item's copy completes in an onResult callback. If the copied file still exists, it is added to files. Then one of two branches runs. When files.size() equals totalSelectCount, the dialog is dismissed and a success JSONObject goes to filePickerResultCallback. Otherwise, when finalI is totalSelectCount - 1, only the dialog is dismissed. Failed items are logged and never added, so on any failure the count stays below the total. The last-index branch is then the only place the flow ends, and it says nothing to the caller.

The smallest fix is to have that last-index branch build a failure result and invoke the same callback. It uses UNKNOWN_FAIL_ERROR_CODE, errMsg "fileSelect:fail" and a detail saying the file copy failed. I'm keeping the existing branch structure rather than tracking failures separately, because the comments already describe this contract. I'll update them to say that the last item sends a failure.

One edge case needs a look. If the callbacks don't arrive in index order, the last index could fire before earlier items finish. That could report failure early, and a later success might then fire as well. This is probably worth checking. A test should select several files, make one copy fail, and check that exactly one failure result arrives. It should also check that an all-success run still delivers only the success result.